The quit-date picker flow builds its Material date and time pickers by writing straight into the library's internal fields and by filling argument bundles with key strings copied from the library. It also reads the application context through a helper class inside the Google measurement SDK. This is fragile: it breaks whenever the library renames a field or key, and it ties basic preference access to an analytics internal. The date and time pickers should be configured only through the public Material Components API, and the app's own application context should be used. What the user sees should not change.

Right now the click listener builds the date picker by hand. It sets `start`, `end` and `validator` directly on a `CalendarConstraints.Builder`. It writes `selectedItem` on the `SingleDateSelector` after running the time through `UtcDates.canonicalYearMonthDay`. It then works out `openAt` itself with `Month` comparisons: the selected month if it is in range, otherwise the current month, otherwise the start. Finally it creates a bare `MaterialDatePicker` and fills a `Bundle` with keys such as "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY", which the comment admits must match what the picker reads. The time picker is built the same way: a raw `TimeModel` with `hour`, `period` and minute set by hand, stored in a bundle under "TIME_PICKER_TIME_MODEL". The positive-button listener is added straight to the `onPositiveButtonClickListeners` field.

All of this depends on non-public details of the library. A field made private, or a key renamed, fails either at compile time or quietly at runtime, when the picker opens with defaults. The preference reads have a similar problem: `AppContextHolder.applicationContext()` lives in `com.google.android.gms.measurement.internal`, so saving the quit date depends on an analytics internal. The other call sites I'm touching already move to `QuitWeedApplication.applicationContext()`, so this file should use it as well.

I'll use the builders the library publishes. For the constraints I only call `setValidator(DateValidatorPointForward.from(Long.MIN_VALUE))` and leave start and end at the builder's defaults. For the selection I call `dateSelector.setSelection(...)`, which probably does the same day canonicalisation internally. For the picker itself I use `MaterialDatePicker.Builder.customDatePicker(dateSelector)` with `setCalendarConstraints` and `setTitleText(quotedName)`. I drop the hand-written `openAt` block, because the builder probably picks the opening month by the same rule; I still need to confirm that. The other option would be to keep building bundles and just update the key strings. That keeps the fragility, so I'm not doing it. The time picker becomes a `MaterialTimePicker.Builder` with `setTimeFormat`, `setHour`, `setMinute` and, when the string is non-null, `setTitleText`. The listener goes through `addOnPositiveButtonClickListener`.

A few edge cases need care. The old code set `period` from whether the hour was below 12. `setHour` probably derives the period itself, so an hour like 14 should still show correctly in 12-hour mode, but I want to check that. The 1/0 value passed to `setTimeFormat` probably lines up with the library's 24-hour and 12-hour constants; that needs a look. The bundle also set a title resource, `mtrl_picker_date_header_title`, alongside the title text. With the builder only the text is passed, and that should win anyway. The validator must still allow any past or future day.

Outside this file, the remaining `AppContextHolder` and similar context-helper uses elsewhere should move to `QuitWeedApplication.applicationContext()`. That method has to exist and return the application context. Once nothing uses them, the now-unused imports (`Month`, `UtcDates`, `TimeModel`, `AppContextHolder`) go away.

A test should check that opening the picker preselects the stored day and opens on its month. It should check that any date, past or future, can be confirmed. The time picker should show the stored hour and minute, including afternoon hours in 12-hour mode, and follow the device's 24-hour setting. Confirming should write the epoch millis into "QW_KEY_DEFAULT_PREFS". In onboarding mode, the completion flag should be written before `MainActivity` starts.